Deleting an event from the calendar settings screen should honour the scope the user picks: only this occurrence, all future ones, all past ones, or the whole series. The view model's deleteEvent currently hands the event and scope straight to the repository. Meanwhile the routine that knows how to split a recurring series, loadAccountsFor, is parked in AccountSyncJob2, a holding class whose methods wait on members that exist nowhere, so nothing can call it. The calendar's delete should run that series-aware logic, so recurring events are trimmed or removed the way the user asked.

Right now loadAccountsFor lives in AccountSyncJob2 next to entry methods that cannot build. It takes Dispatchers2.mutex, looks up the note by id as a CalendarTask, and works out the series rule. It deletes the whole event when the event does not recur or the scope is ALL_EVENTS. Otherwise it splits the series: THIS_EVENT excludes one date, ALL_FUTURE_EVENTS sets a recurrence end and deletes later occurrences, and ALL_PAST_EVENTS moves the series start and deletes earlier occurrences. It leans on parseRecurrence, event.startDate and dao.onSeriesEdit, and none of these exist. That is why it is parked.

I am moving it into AccountSyncJob, which already builds, and putting it in a companion object. CalendarSettingsViewModel has a repository but no AccountSyncJob instance, and AccountSyncJob takes constructor arguments, so a companion function lets the view model call it directly. The view model passes event.blockId as the id and event.startDate as the occurrence's date text. To make it compile I need three adaptations. The rule comes from recurrenceOf, which reads the series rule from the calendar_tasks row. The series start comes from targetDate, which holds a series' first date. The onSeriesEdit call goes, because no file defines it or says what it does, and the remaining steps already make up the whole delete. The performSuspending and withLock imports move along with the function, and AccountSyncJob already imports LocalDate. AccountSyncJob2 keeps withLock because its remaining methods probably still use it, and its header comment should now say the calendar delete has gone back.

The early returns need care. A missing note does nothing. A recurring event without a targetDate also changes nothing, which is different from deleting it. Cutting future events at the series' own first date removes the event outright. A past cut with no later occurrence, where recurrenceStartAfter returns null, removes it too. A null recurrence end is stored as a null string. The lockedBy guard in the view model stays in place before the call.

Tests should cover each scope against a recurring event. THIS_EVENT excludes only that date. ALL_FUTURE_EVENTS sets the end before the date and drops later occurrences, and it deletes the event when the date is the series start. ALL_PAST_EVENTS moves the start and drops earlier occurrences, and it deletes the event when nothing follows. A non-recurring event is deleted for any scope, and a locked event is left alone. I should also check whether the repository's scoped deleteEvent still has other callers.